The modal module that drives toasts and loading spinners keeps its two dialog references in public fields named with a leading capital letter, so they read like class names rather than variables. That is confusing to anyone reading or extending the module and goes against normal Java naming conventions. Please bring these field names in line with standard lowerCamelCase so the module is easier to follow. The toast and loading behaviour seen from JavaScript (show, hide, replacing an open dialog) must stay exactly as it is today.

Today `TSLModalModule` holds two `TSLCommonDialogFragment` references, `ToastDialog` and `LoadingDialog`, both public. `showToast` dismisses any existing toast dialog with `dismissAllowingStateLoss`, builds a new one through the modal adapter's `makeDialog`, shows it under the "toast" tag, and clears pending hide messages on the `handler`. `showLoading` does the same for the loading dialog, apart from the `handler` step, with a white `FadingCircle` spinner under the "loading" tag. `hideToast` and `hideLoading` dismiss and then null their field. The logic is fine; the problem is only that the capitalised field names look like types, which makes lines such as `ToastDialog.dismissAllowingStateLoss()` read like static calls.

My plan is a pure rename to `toastDialog` and `loadingDialog`, touching every read and write in this class and nothing else. I keep the null checks, the order of dismiss, create and show, the fragment tags, and the `handler.removeMessages(1)` call exactly as they are. Because JavaScript reaches this module only through the `@JSMethod` methods, the JS-facing surface does not change.

I considered keeping the old names as deprecated aliases next to the new ones so external Java code would still compile. I'm rejecting that. Two public fields for the same dialog would drift apart the moment one is assigned and the other is not, and then `hideToast` could miss a dialog that some other code opened through the old name. One clean name is less risky. The cost is that anything outside this class reading these public fields will stop compiling, so I need to search the project for `ToastDialog` and `LoadingDialog`, especially in subclasses or adapter code. I expect no other file to need edits, but that search decides it.

Inside the class, I also need to read the `handler`'s `handleMessage` body carefully. It probably hides the toast when the duration message fires, and if it refers to the toast field directly it has to use the new name too, or the build breaks. If it calls `hideToast()` instead, it needs nothing. The edge cases I care about stay as they are: calling `showToast` while a toast is open still dismisses the old dialog first, a null context still returns early, and hiding when nothing is shown is still a no-op thanks to the null check.

For tests, the rename itself mostly needs a clean compile, but it is worth pinning down the behaviour that depends on these fields. Showing a toast twice in a row should leave exactly one visible dialog. `hideLoading` and `hideToast` should dismiss the dialog and leave the field null, and calling either again should do nothing. A toast shown after an earlier one should not be closed early by the earlier toast's pending hide message.